The update-password screen's data binding does not hold together. The layout mapper builds the wrong class for `fragment_update_password`. The generated implementation extends a base binding type that does not match the screen's actual binding, and it passes the wrong type for the version footer. It also reads view-model properties and calls helper classes under names that no longer match the rest of the app. The screen needs to inflate and bind cleanly again: the three password fields round-trip to the view model, the submit button follows the view model's enabled state, and the toolbar and icons render as before.

Today the implementation declares itself a subclass of `UpdatePasswordFragmentBinding`. The screen's abstract binding, though, is `UpdatePasswordBinding`, with fields `editConfirmPassword`, `editNewPassword`, `editCurrentPassword`, `toolbar`, `textPasswordMatch`, `textCurrentPasswordError`, `textInfo`, the rule texts and a `ContentBaseBinding` named `versionPowered`. The last constructor argument is cast to `ViewVersionPoweredBinding`, which does not fit that parameter. The mapper's case for `layout/fragment_update_password_0` also does `new UpdatePasswordFragmentBinding(view)`, not the implementation. So inflation and type checking both break at the root, and everything else follows from that.

The fix is to make the implementation extend `UpdatePasswordBinding` and cast `bindings[17]` to `ContentBaseBinding`. The mapper should then construct `UpdatePasswordFragmentBindingImpl`. The implementation's constructor here is private and takes a view and a bindings array, so I still need to check that the one-argument entry point the mapper calls exists and is reachable. The argument order must follow the base constructor's documented order: button, then the confirm, new and current fields, then the scroll view, the current-password layout, the toolbar, the eight texts, and the footer. Swapping any of these silently points a field at the wrong view.

For the two-way text bindings I reuse `UpdatePasswordClickListener`, which is already an `InverseBindingListener` keyed by an id. I could keep a separate text-listener type, but this listener now takes an `UpdatePasswordBinding` and reads through `mViewModel`. Case 0 reads `editConfirmPassword`, and the default case reads `editCurrentPassword` and writes `viewModel.oldPassword`. That matches the ids 0 and 1 I pass for the confirm and current fields. The new-password field goes through `TaggedHandler` with id 25. I need to confirm that this id routes to writing `newPassword` and that nothing else already claims 25.

The view model no longer exposes `currentPassword` or `isSubmitEnabled()`. The current-password value is `oldPassword`, and the submit state is the `enabled` property. Two places read the current password: the registration under the 0x282 mask, and the submit callback that gathers the three values before firing `ResultAction(19, model)`. Both switch to `oldPassword`. The submit-enabled registration keeps slot 5, so `onFieldChange` still lines up with the slot numbers in the comment: 1 current, 2 confirm, 3 new, 5 submit-enabled, 6 error. The guard that ignores submit while `isLoading` is true stays as it is. Null field values are still passed through unchanged, and a null `enabled` unboxes to false through `safeUnbox`.

The toolbar icon, colour, title and the start drawables on the match and error texts move from the `ImageBindings` helpers to the matching `CommonUtils` setters. I keep the resource ids unchanged. I still need to check that each `CommonUtils` method takes the same (root or view, id, target) shape and does the same job as the one it replaces. The title in particular must set text, not a drawable.

A test should inflate `fragment_update_password` through the mapper and assert that it returns the implementation with `versionPowered` populated. It should type into each of the three fields and check that `oldPassword`, `newPassword` and `confirmPassword` receive the right strings, with no crossover between current and confirm. It should toggle `enabled` and watch the button follow. Finally, it should tap submit while not loading and verify that the three values are forwarded, and that a tap while loading does nothing.